The device-list data layer watches each device of the home for reports (data points, online state) so that the cards redraw. It does this on its own, opening its own SDK device instances and listeners next to the ones the shared device service already keeps. Two paths now follow the same devices, and this class manages SDK listener lifetimes that the service should own. The cards should still redraw on every data point or online change for the shown home's own and shared devices. Switching homes, or watching again, must leave no stale or doubled listener behind.

Today `DeviceDataApi.watch(bean)` keeps a `watched` map of `IThingDevice` instances. On each call, under a lock on that map, it unregisters every instance's listener, clears the map, and then calls `ThingHomeSdk.newDeviceInstance` for every id in `bean.deviceList + bean.sharedDeviceList`, registering the `reports` `IDevListener` on each. Only `onDpUpdate` and `onStatusChanged` do anything, and both call `refresh()`. The rest are empty stubs. This duplicates what `AbsDeviceService` already offers. Its `registerDeviceStatusListener` links a listener to SDK device instances for a list of ids, and its unregister drops those links.

So I'll turn `reports` into an `OnDeviceStatusListener`, which leaves only `onDpUpdate`, `onStatusChanged` and a no-op `onDevInfoUpdate`. `watch` will get the service through `serviceOf`, unregister `reports`, then register it again with the home's device ids. The unregister passes null for the ids, since the service unlinks the whole listener either way. I'll pass the ids on purpose rather than null. With null the service falls back to the current home from `HomeCache`, which may not be the home this bean describes. An empty id list stays empty and does not fall back, because only null triggers that. Whether an empty registration still leaves an entry that later blocks registration probably needs a look. The lock moves to `reports`, because the map goes away. If `serviceOf` returns null, nothing is watched, and cards would then update only through other refreshes.

In the service, the guard against registering twice checks a `statusListeners` list that duplicates the keys of `links`. The group side does the same with `groupStatusListeners` and `groupLinks`. I'll key both guards on the link maps and drop the lists, so the unregister-then-register cycle has one source of truth. The `DpDialogCallback` action field also goes unused, so I'll reduce `setAction` to a no-op.

A test should pin down a few cases. Watching home A and then home B stops A's reports from refreshing. Watching the same home twice gives one `refresh()` per report, not two. A data point or online change on a shared device redraws too.